The word list adapter hands its appended-range notification to BackgroundTask as an object of type b_2, whose fields are named q and d. Nobody can tell what that object holds. It should say plainly that it carries the adapter and the start index of the newly appended items, so the paging code can be read and maintained.

Right now, when a page of favorites finishes loading, BaseWordListAdapter sets totalCount and hasMore and calls onLoadFinished. It then runs a BackgroundTask of appendType, passing a holder built from this adapter and start. On the BackgroundTask side, case 2 casts that holder back and calls notifyItemRangeInserted from index d through the end of items. With q and d as names, a reader has to trace the cast before they know which field is the adapter and which is the start index. The holder also sits under androidx.core.provider with an unclear short name, next to other b_2 classes that mean unrelated things.

I'll rename the class to AppendedRange and give it the fields adapter and start. I'm keeping the constructor argument order, so this adapter's call site changes only by its type name. BackgroundTask case 2 has to read range.adapter and range.start in the same step. The class comment says cases 0 and 2 use it, so case 0 also needs a look. Other callers of the old type probably exist and need checking too. Behaviour doesn't change. A test should pin down that after a page is appended, the range inserted starts at start and covers items.size() minus start rows.